Several tests in the main-screen test class build a bare host activity on their own: the home popup test, the course banner test and the grade/term switch dialog test. Each one spells out the same Robolectric call to build, record and set up a QiyuMessageActivity. This repeated line is long and easy to get subtly wrong, for example by forgetting to record the activity so it gets torn down after the test. I'd like these tests to get their host screen the same way the class already gets its main screen, so they read more simply and stay consistent.

Right now MainScreenTest has a private launch() helper. It builds MainActivity, adds the controller to the opened list and returns the set-up activity. The tests that check a fragment or dialog alone don't use it. Each one repeats Robolectric.buildActivity(QiyuMessageActivity::class.java).also { opened.add(it) }.setup().get() inline. I see three copies: homeFragmentShowsItsPopupOnce, the banner test that runs inside withServerAnswering, and switchDialogTakesTheFirstChoicesWhenNoneIsDefault. The opened.add step probably matters because the class closes these controllers afterwards. A copy that drops it would leak an activity into later tests.

I'll add a private host() helper next to launch(), with a short doc comment saying it is a plain host screen for the parts tested alone. It will do exactly what the inline chain does, so each call site becomes val host = host(). Naming the local the same as the function is fine in Kotlin, because the call host() looks for something it can invoke, and the local, an activity with no invoke operator, does not match, so it resolves to the function.

I'm not making launch() generic over the activity class. MainActivity and QiyuMessageActivity play different roles, and launchLoaded() and the fragment(tag) extension are tied to MainActivity. Two small named helpers read better than one type-parameterised builder.

In the banner test, host() will be called inside the withServerAnswering lambda. It is only a private member call, so the order of setup against the server stays as it is now. withServerAnswering itself is becoming a thin wrapper over a more general withServer. For this test the behaviour should be the same: every request still gets the same fixed body.

Nothing here changes behaviour, so I don't need a new test. The three existing tests passing unchanged, with their activities still recorded in opened, is the check that matters.